When a cell's screen opened from the main screen is rotated, it breaks. The recreated screen should show its fragment and list again. The destroyed instance should no longer be counted among the live activities. Otherwise the app's list of open screens goes stale, and exitApp tries to close an activity that is already dead.

WypActivity keeps a static ACTIVITY_ARRAY of live activities. Entries are added in onCreate and removed only in finish. A configuration change like rotation destroys the activity without calling finish. The old instance therefore stays in the list alongside its replacement. That leaks the dead activity, and exitApp would later walk over it. The fix is to also drop the instance in onDestroy. Removing an entry that finish already dropped is harmless for an ArrayList, so I don't need to guard against a double removal. I keep the removal in finish too, since exitApp relies on prompt removal.

The rotation also fails in other places. BaseAutoActivity drops its FRAGMENT_MAP entry as soon as it reads it, so the recreated screen has no fragment. Passing the saved state to super.onCreate would also try to restore fragments it can't rebuild. So the entry should stay until the screen is finishing, and a missing entry should close the screen. The guide activity has the same saved-state issue. The launch fragment's timer should be cancelled on destroy as well. A test should open a cell, recreate it, and check that the list rows come back. It should also check that ACTIVITY_ARRAY holds the new instance and not the old one.